Two problems in the browser screen. First, when a page matches one of the user's blocked-cookie entries, the cookies that site already holds are not cleared. The current code just writes a meaningless "null" cookie against each entry, so old cookies for that site survive. Second, choosing "view link" from the long-press menu crashes the app when no installed app can handle the link. The wanted outcome is that a blocked site's existing cookies are actually wiped, and that an unopenable link shows a short "Cannot open this link" message instead of crashing.

In the page-start handler, once PageUrl contains one of the non-empty blocked entries, the code turns cookie acceptance off globally. It then calls setCookie with each of blocked through blocked5 as the URL and the literal "null" as the value, and follows with removeExpiredCookie and removeSessionCookie. Those setCookie calls never touch the cookies the visited site holds. At best they store junk under whatever URL the entry parses to. Persistent cookies with a future expiry are not expired, so the purge leaves them alone. The fix is to ask CookieManager for getCookie(PageUrl) and split the result on ";". For each name before "=", trimmed, I set the cookie again as empty with Path=/ and an expiry in 1970. That lets removeExpiredCookie drop them. I am not switching to removeAllCookies, because the blocking is meant to be per site and that call would wipe every site's cookies. The approach has edge cases. getCookie can return null, so I guard that. Cookies set with a non-root path or an explicit domain attribute probably won't match a Path=/ host-only overwrite, so a few may linger. AboutFragment has the same "null" pattern in two places and should get the same treatment.

The MENU_ITEM_LINK_VIEW case calls startActivity on an ACTION_VIEW intent with no guard. When no app resolves the intent, ActivityNotFoundException crashes the app. I will catch it and show a toast, matching what HappycydoggyFragment and CydogchannelFragment already do. The same gap exists in SearchFragment and HomeFragment. I will also drop the trailing period so every screen shows "Cannot open this link". Tests should check that a blocked site's pre-existing cookies are gone after load, that other sites' cookies survive, and that an unhandled scheme gives a toast rather than a crash.